The script comparison in LocaleUtils' locale-matching check goes through a compatibility helper, ULocaleCompat, for the ICU calls that add likely subtags and read the script. The project's minimum API level now lets it rely on platform ICU directly, so the indirection should go. Matching results must stay exactly the same.

The matching method first compares languages and returns false on a mismatch. It then derives a script for each locale by wrapping it as a ULocale, adding likely subtags and reading the script. Every step goes through static wrappers on ULocaleCompat. If the first locale yields a non-empty script, equality of the two scripts decides the result. Otherwise it falls through to the country rule, where an empty country matches in one direction only. The wrappers are probably there only to guard older API levels. Where android.icu.util.ULocale is always available, calling ULocale.forLocale, ULocale.addLikelySubtags and getScript directly is simpler and behaves the same.

I'll import android.icu.util.ULocale and replace both expressions. The control flow, the empty-script fallback and the country logic stay as they are. Two things still need a look. First, whether a DoNotInline-annotated helper elsewhere in this file still guards this call path. Second, whether the minimum SDK really covers ULocale. ULocaleCompat may become unused, so I should check whether anything else calls it before deciding to keep or remove it. Tests should pin down three cases. A script mismatch returns false, for example zh-Hans against zh-Hant, or zh-CN against zh-TW through inferred scripts. Same-script pairs such as en against en-GB still match. The one-way empty-country rule is unchanged.